The shared chat helper object and its functions have one- and two-letter names such as d, t, w, c and X. Anyone reading the session code, the chat screen or the image previewer cannot tell what a call like d.t(...) or d.w(...) does without opening the helper. The helpers should have names that describe what they do, and every call should behave exactly as it does now.

In the session class, logout calls d.w(context, null, true), which probably cancels the chat notifications for all chats when given a null id. onMessageSent, onError and onChatUpdated call d.t to send a MESSAGE_SENDING event with either the message text or an "error_message_sending" entry. The helper object maps each short name onto DialogUtils, sendEvent, BottomMenu and similar code, so the names carry no meaning. It also has two names, W and b, that do the same contrast-color work. I am renaming the object to ChatHelpers and giving each function a descriptive name, so w becomes cancelNotifications and t becomes sendEvent. I am keeping the package o.j.a.d.e.q and every signature, including the defaults for screen and data, so the only edit at each call site is the name.

I am not keeping the old names as aliases. That means every caller has to move at once: this session class, ChatFragment, the image previewer and the other users that still need a look. A leftover reference to d or to W or b will not compile. Behavior should not change. A test should check that logout still cancels notifications with a null chat id and the true flag, and that each callback still sends MESSAGE_SENDING with the same data map.